Moving an existing entry (create mode 32) can end up cancelling the record being moved, because that record is treated like one of the flow's own temporary reservations. The moved record must survive the move untouched. Separately, in create mode 33 the empty-service sequence should replace a non-custom sequence at step zero regardless of which result arrives.

Right now setupID, in create mode 32, reads "entry_id" from the bundle, narrows it from long to int, and stores it as the first entry's id with setIDat(0, …), along with worker 0. That id then travels as if it were a reservation the flow created, so anything that cancels the flow's reservations probably takes the real record with it. The int cast is a second risk for large ids. I will stop assigning the id in setupID and keep only the worker reset. ScheduleSliderFragment then needs its move record id from somewhere else. I will have it read the long "entry_id" extra from the activity intent rather than entry.getEntryAt(0).getId(). Its date query and adapter should also use entry.getWorkerIDAt(0) rather than the wrapper's worker id.

For mode 33, the switch to EmptyServiceSequence currently fires only when requestCode is REMOVE_SERVICE or ADD_SERVICE. I will drop that requestCode test and keep the mode, the isCustom check and the currentStep == 0 check. I still need to check which other request codes reach this branch, so that swapping the sequence there does no harm. A test should check three things. A move in mode 32 must leave the first entry without the old record's id. Cancelling reservations must not touch the moved record. The move request must still carry the full long id.